The users-list base fragment no longer builds against the classes it depends on. The delete action mode, the users-list view model, the modal dialog builder and the one-shot LiveData event wrapper now expose Kotlin-style properties and functions, but this fragment still calls them through Java-style setters and a getter-style property. The fragment needs to compile and behave exactly as before. Action-mode finish and menu handling, row refreshes, select-all and deselect-all visibility, search filtering and the once-only confirmation dialog must all keep working, together with the other screens being updated alongside it.

Right now `AbsUserListFragment` uses its collaborators the way a Java API would be called. It calls `actionMode.setFinishListener { }` and `setActionListener { }`, and `viewModel.setUpdateUsersListener { _, position -> }`. It also uses `setSelectAllVisible(...)`, `setDeselectAllVisible(...)` and `viewModel.setSearchFilter(...)`, and reads `event.contentIfNotHandled`. Inside the `modalDialog` block it calls `setTitle`, `setMessage`, `setPositiveBtn`, `setNegativeBtn` and `setThemeStyle`. Those members now appear to be mutable Kotlin properties, with function-typed properties for the listeners. The event wrapper's accessor looks like a plain function `getContentIfNotHandled()`. The old call shapes no longer resolve, so the fragment breaks at compile time.

The cause is only in the call sites, not in the logic. I'll assign to the properties directly: `finishListener = { ... }`, `actionListener = { ... }`, `updateUsersListener = { _, position -> ... }`, `selectAllVisible = ...`, `deselectAllVisible = ...` and `searchFilter = ...`. In the dialog builder I'll use `title`, `message`, `positiveBtn`, `negativeBtn` and `themeStyle`, and I'll call `getContentIfNotHandled()` explicitly. One alternative is to put Java-style setter shims back on the collaborators so callers stay untouched. That would mean two ways to do the same thing, and sibling screens are moving to property syntax anyway. Calling the event accessor as a function also suits it, because it has a side effect: it marks the content as handled. That is what stops the dialog from reopening after rotation.

There are a few edge cases. The action listener still receives a possibly null menu item, and the `it?.itemId` checks must still ignore null or unmatched items, so the lambda's parameter type has to stay nullable. Row refreshes must keep going to `mergeAdapter`, not the inner users adapter, because positions count merged rows. `searchFilter` was a method call, so its setter probably still triggers the reload. I need to check that the view model's setter keeps that side effect, not just a backing field. Also, `usersAdapter.submitList(null)` still has to run before the new filter is set. `changeDeleteIconVisibility` stays a method call.

Other callers need matching edits. `BouncersFragment2` overrides the dialog with the same builder and has to switch to property assignment. It also has to supply both type arguments to `AbsUserListFragment`. `BlockedUsersMainFragment`, `DateNightSendCardDialog` and `ViewerNextDateHelper` use the same action mode, dialog, event and view-model patterns and need the same treatment. I'll search the project for any remaining `contentIfNotHandled` or `setTitle(` uses inside `modalDialog` blocks.

Tests should pin down behaviour, not syntax. Finishing action mode should call `onFinishActionMode`. The remove menu item should act, while a null or unknown item does nothing. Select-all mode should hide "select all", and with no selection the deselect option and delete icon should be hidden. Setting a search filter should clear the list and reload. Delivering a `LiveDataEvent` should show the confirmation dialog once, and re-observing the same event should not show it again.